The transaction list screen expects shared helpers for number formatting and text assembly under the names it calls. These include starting a rounded formatting builder, finishing a formatted value with or without a separator label, and joining three strings for the notes search wildcard. Without them the screen cannot show totals or run its search.

TextFormatHelper already does this work. newBuilderWithRounding sets up a StringBuilder for a DecimalFormat and RoundingMode. formatDoubleToString finishes a value, and appendLabelAndFormat adds a separator label before the formatted number. appendAndFinish is already a thin wrapper over formatDoubleToString. The transaction list, which is probably being rebuilt across several classes, calls these steps by other names. It also needs a small three-way concatenation so the notes search can wrap its text in "%". The surrounding classes follow the same pattern: thin aliases such as submitEntries in TransactionAdapter and getFilter, expenseUntil and incomeUntil in EntryViewModel2.

I'm adding delegating static methods rather than renaming the existing ones. Other callers may still use the current names, so the behaviour stays in one place. Note that completeWithSeparator takes its arguments in the same order as appendLabelAndFormat, and I pass them straight through. A test should check that each alias returns exactly what its target returns for the same inputs, including the separator order. It should also check that concat("%", text, "%") gives the wrapped search string.